When a borescope frame is captured and the user taps Confirmar, the stream screen reports success even if the JPEG was never written, for example because the target directory does not exist. The write error is printed and swallowed, so the caller gets RESULT_FIRST_USER and then looks for an image that is not there. Saving failures should instead be reported like every other error on that screen: RESULT_OK with the message "2001 - Erro ao salvar a imagem." That lets callers tell a real capture from a lost one. The same holds for the VLC stream screen and for file downloads.

Today `IOUtil.writeToFile` catches its own `IOException`, prints it and returns normally. `FileHelper.savePublic` wraps that in another catch-and-print and returns nothing. So in `ActivityStreamMjpeg` the capture path calls `savePublic`, then unconditionally sets `RESULT_FIRST_USER` and finishes. `ActivityStreamVLC` does the same. `DownloaderTask.downloadFile` returns true regardless. The failure is invisible at every level.

I want the failure to come up as a value rather than as a new exception type. That fits the documented contract of `FileHelper`, where errors are printed and swallowed and callers see null or an empty result. `false` is the natural result here. To get there, `writeToFile` needs to rethrow after printing and declare `throws IOException`. Then `savePublic` returns false in its catch and true otherwise. Both stream activities check the result and call `finishWithError(2001)` before setting the success code. The VLC screen dismisses its progress dialog first. `downloadFile` returns the boolean directly, and its doc comment should mention an unwritable file. Any other callers of `writeToFile` now see a checked exception in Java, so they probably need a look too.

For the test, I'll pull the open-stream, wait-for-frame, Capturar and Confirmar sequence into a helper that takes the directory and returns the finished activity. The existing success test keeps its checks on RESULT_FIRST_USER and the 640-wide JPEG. The new test points the directory at a folder under filesDir that is never created, so the file open fails. It should pin RESULT_OK and the exact "message" extra "2001 - Erro ao salvar a imagem." Both tests should also confirm the activity is finishing, which the helper can assert.